The glyph-drawing loops in ImageBank test and offset characters with bare numbers (48, 90), so a reader has to translate ASCII codes in their head to see which characters are drawn. The checks should read as character ranges, with exactly the same output.

Both text-drawing loops in ImageBank take each character of `text`. If it lies between 48 and 90, they compute `digit = ch - 48`. They then clip a 5×5 cell at `x + 6 * i` and draw the strip image (`images[44]` in one loop, `images[43]` in the other), shifted left by `digit * 5`. So the strip starts at '0' and runs through 'Z', and the punctuation between '9' and 'A' is included. Any other character leaves its cell blank, as the comment says. The numbers hide that meaning.

I'll write the bounds and the offset as the character literals '0' and 'Z'. These are the same values in Java, so the inclusive range, the index arithmetic and the clipping do not change. A named constant is an option, but character literals already say what is meant. TextScript uses the same kind of raw codes for digits, '<' and '\n', so it gets the same treatment. A test should check that strings mixing digits, letters and out-of-range characters render the same as before.